The touch handling in the game surface view decodes the interface touch flags with bare numbers (1, 2, 4, 8, 0x10, 0x20). Anyone reading the code has to guess which bit means the interface surface, vertical or horizontal scroll, a draggable item, a modal or central interface, or the world map. The bridge that produces these flags is the source of their meaning, so the view should refer to the bridge's names for each bit. That way the two sides stay in sync and a change to the flag layout cannot silently break touch routing. Behaviour must not change.

Right now the touch-down path in the surface view calls trackedInterfaceTouchFlagsAt and then reads the result with literal masks. Bit 1 marks a tracked surface, 8 a draggable item, 0x20 the world map, and 0x10 the central or modal interface that feeds touchStartedOnCentralInterface. In the scroll paths, bit 2 means vertical scrolling and bit 4 means horizontal. The same 2 and 4 appear twice: once where the scroll axis is fixed through trackedVertical and interfaceScrollHorizontal, and again where a gesture is either sent to updateInterfaceScrollTouch or turned into an item drag. The code works, but nothing at the point of use says what each bit is. The only clue is the variable each test is assigned to.

The problem is that the meaning of these bits belongs to whoever builds the flag word, which is probably AndroidAwtBridge. If that side ever reorders or adds bits, the view keeps testing the old numbers and no compiler error appears. Touches would just start going to the wrong handler. Tying each test to a named constant on the bridge means the producer and the consumer share one definition.

I want to point at the bridge's constants directly: INTERFACE_TOUCH_SURFACE, INTERFACE_TOUCH_SCROLL_VERTICAL, INTERFACE_TOUCH_SCROLL_HORIZONTAL, INTERFACE_TOUCH_ITEM, INTERFACE_TOUCH_MODAL and INTERFACE_TOUCH_WORLD_MAP. I don't want to declare private copies in the view, because copies would bring back the same drift risk in another form. Before relying on them I still need to check on the bridge side that each one exists, is visible from this class, and has exactly the value of the literal it replaces. If any value differs, this is no longer a pure rename and behaviour would shift. The item and modal names are worth a close look, because the view's local names call them "draggable" and "central" and don't obviously line up.

The combined check for trackedScrollable uses 6, which is just vertical OR horizontal. I'm leaving that expression alone for now. It could later be written as the OR of the two scroll constants, but I'd rather keep this pass to the single-bit tests. I also need to be careful in the trackedVertical expression. The touchInterfaceFlags == 0 fallback is a comparison against zero, not a mask, so it must stay as it is. Only the bit test beside it gets the named constant.

Every place that tests one of these bits in this file should move together, so no method mixes names and numbers. That means touch-down, the axis decision during an interface scroll, and the vertical-versus-horizontal gesture split. If other classes read the same flag word with literals, they probably deserve the same treatment, but that needs a separate search.

Since the intent is zero behaviour change, the useful test pins the contract. One part asserts that each bridge constant equals the bit value the view used to hard-code. The other checks that a flag word with the surface, item, world map, modal, vertical and horizontal bits set still produces the same classification. That covers touchStartedOnWorldMapInterface, touchStartedOnCentralInterface, the chosen scroll axis, and the drag-versus-scroll decision when a gesture runs along an axis the element cannot scroll.